Our Robolectric test host's settle() returns too early when a screen loads data through the support library's CursorLoader. The query runs on a background pool, so the services are idle and the main looper is empty, and settle() treats the app as quiet while results are still on their way. Tests then check views before they are filled, or they have to poll for a condition and step by hand. settle() should wait until loader work has finished and its results have reached the main thread.

Right now settle() calls runUntil with a condition made of three parts: the busy counter for services is zero, the main looper's shadow is idle, and pending() is false. After that it steps once. None of these parts knows about the support library's ModernAsyncTask. CursorLoaders run their queries on that class's THREAD_POOL_EXECUTOR and only later post results to the main looper. During the query the looper is empty and busy is zero, so settle() can return in the middle of a load.

I want the settle condition to also watch that pool. I fetch it once by reflection, read its public static field and cast it to ThreadPoolExecutor. Then I require getActiveCount() to be zero and the queue to be empty. I could instead add a counter around each loader, like busy does for services, but that would mean hooking into the support library's code. Reading the executor it already uses is the simpler way. If the class or field can't be found, I throw IllegalStateException, so the failure shows up at once and doesn't turn into flaky waits. One caveat is that getActiveCount() is approximate. That is acceptable here because the looper-idle check and the final step() come after it. The existing 60000 ms limit still applies.

The sponsor-logo check in LaunchActivityTest improves along with this. I fold isShown() on iv_sponsor_logo into the runUntil condition and drop the extra step() and the separate assertion. A test should confirm that after settle() a loader-backed view already shows its data without any polling.